The video tab's touch test checks the category pager and the search button, but it never taps the coin in the top bar. We want coverage that tapping the coin opens the coin pig screen, so that a broken entry point gets caught.

Right now the video tab test starts MainActivity and finds the video fragment's view. It taps the search button and asserts that SearchVideoActivity is the next activity started. The coin_container in that same top bar has no check at all. That is a gap, because the mine tab is getting its own coin-row test that goes through the parent gate to IntegralExchangeActivity. I am extending the existing test and renaming it to say it also covers the coin. That is cheaper than starting the app again in a new test, and it reuses the same video view.

The tricky part is the target. The coin probably goes to CoinPigActivity, or to CoinPigGameWebActivity when an A/B switch selects the web game. Pinning one of the two would make the test depend on the experiment state. So I accept either class name, and I pass the actual name as the assertion message so a failure says where it landed. I also need to confirm the tap goes straight through without a gate, which is what the test implies.